The test keyboard host builds its editor on the bare application context, outside of any window, and never attaches the keyboard's input view to a window either. Key events that the keyboard sends therefore never reach the editor. Because of that, tests such as deleting from the GIF panel must each set up their own window and focus by hand. Tests also have no simple way to swipe vertically across a key. The host should give every test a focused, windowed editor and a windowed input view, and it should offer a quick vertical swipe gesture on a key.

Right now KeyboardHost creates the IME service, builds an EditText from RuntimeEnvironment.getApplication(), and calls onCreateInputView and onStartInputView with no window behind either one. When the keyboard sends key events, for example a delete from the GIF panel's delete button, they have nowhere to go because the editor has no view root and no focus. The GIF panel test currently works around this by building an Activity itself, setting the editor as its content and requesting focus in the middle of the test. That workaround belongs in the host.

In the constructor I'll build an Activity with Robolectric, create the editor from that activity, set it as the content view, and request focus. I'll extract the ShadowViewRootImpl from the editor's view root and call callWindowFocusChanged(true) so the window itself counts as focused. I'll give the input view its own Activity window, which is roughly what the input method's window is. After onStartInputView and layout() I'll send the window-focus change again. Setting up a second window may disturb the editor's focus state, so reasserting it at that point is the cautious choice. Using a real activity window is simpler than stubbing the event dispatch, and it follows the path real key events take.

I also want swipeVertical(key, dy). It dispatches down, move and up events to mGLSurfaceView, starting at the key's centre and moving by dy pixels, at 0, 50 and 60 ms. Each event is recycled and idle() runs after each one so that queued work drains. Keeping the gap short is intended to make it read as a quick flick and not a long press, though whether 50 to 60 ms falls under the keyboard's thresholds still needs a check.

The GIF panel test can then drop its own activity setup and assert a delete right after inserting a GIF. The expected text loses its last character. The search bar and locale tests will depend on the same windowed host. Tests should confirm that Delete edits the editor and that no test breaks now that the input view has a parent.